Several themeable views, including the home feed card header, cast the incoming AppTheme to the concrete BaseAppTheme before reading a colour. Any other AppTheme implementation makes these casts throw, and some comments even warn about it. The same code also carries casts that do nothing, such as (int) around DimensionUtil.dpToPx results and activity or drawable casts. I want these views to read colours through the AppTheme they receive, with the useless casts and imports gone. That keeps the views usable with any theme and makes the code easier to read, with no change in what users see.

BaseCardHeaderView.applyTheme casts the AppTheme to BaseAppTheme three times: once for the title colour and twice for APP_BGD_ICON_PRIMARY, which tints the icon and then the action button and its chevron. SpacePillView, LoginView, SignUpView, HomeLoadingView, PublicProfileView, PoiGridItemView and the Kotlin AttendeeItemOutboundActionView follow the same pattern. The comments in SpacePillView and SignUpView say outright that any non-BaseAppTheme fails the cast. The header view also wraps every DimensionUtil.dpToPx call in (int), for the 8dp icon margins, the 8/2/4dp button padding and the 32dp button height. HomeLoadingView already assigns dpToPx straight to an int, so the cast only adds noise.

The cause is that callers assumed the colour lookup exists only on BaseAppTheme. Removing the casts means calling get(ThemeColor) on the AppTheme parameter itself. I still need to check that AppTheme declares that method with the same int colour return. If it does not, it has to be declared there first. Otherwise these calls will not compile, or the Kotlin index operator will not resolve. I considered keeping the casts behind an instanceof check with a fallback colour. I reject that: it keeps the coupling to the concrete class and invents a fallback colour nobody asked for. Reading through the interface is simpler and is what the method signature already promises.

Behaviour should not change for BaseAppTheme, since the same lookup runs for the same ThemeColor keys. Because dpToPx already returns an int, dropping (int) causes no rounding change. The margins, padding and button height stay at the same pixel values. Once nothing in the file uses the BaseAppTheme import, it goes too. The unused ShapeDrawable import in PoiGridItemView and the AppCompatActivity import in PublicProfileView go the same way. The activity casts in LoginView and SignUpView are redundant only if the delegate's type already exposes setResult and finish, and in PublicProfileView only if it exposes invalidateOptionsMenu. The same goes for the user as Attendee cast after the is check. I'll rely on the compiler to confirm each one rather than assume it.

Beyond these files, other views probably use the same cast and deserve a search for BaseAppTheme casts. A test should apply a plain AppTheme that is not a BaseAppTheme to BaseCardHeaderView. It should check that the title colour, the icon colour filter and the action button text colour come from ROW_TEXT_MAIN and APP_BGD_ICON_PRIMARY, with no exception. It should also check that the action button's relative padding and height still match 8/2/4dp and 32dp converted by dpToPx.